The app's Robolectric test base only resets process-wide state and idles the main looper. New screen-level tests are coming for the talk/sign/name pages, the category grids and detail screens, settings, the web page and the avatars. Each of them would otherwise have to repeat the same fiddly steps: waiting on background loads, reading cached rows, finding laid-out RecyclerView rows, switching tabs and reading the clipboard and started intents. Another problem is that a loading dialog kept in a static field can carry over from one test to the next. The base class should give these tests shared, reliable helpers and start every test from a clean state.

Right now the test base class does three things. It clears the static and Kotlin-object state the app keeps, such as the three CategoryManager singletons. It tears things down after each test. It offers idle(), which drains the main looper once. That is enough for unit-style tests. It is not enough for tests that bring up IndexActivity or the classic grids, because their data arrives from other threads and posts back to the main looper at some later point. A single idle() can run before that work has posted, so the tests would fail at random.

For that I want waitFor(what, condition). It loops up to 1000 times with a 10 ms sleep between passes, calls idle() on each pass, and returns once the condition holds. If the condition never holds, it fails with "timed out waiting for" plus the description, so a hang shows up as a readable failure and not a stuck run. I use a BooleanSupplier so callers can write a lambda such as "adapter count > 0". Separately, settle() advances the looper clock by 100 ms. That covers posted delays and RecyclerView layout passes, which idle() alone does not reach, because idle() only runs what is due at the current clock time. scrollToEnd needs a longer advance, 3 seconds, so a smooth scroll can finish.

LoadingDialog keeps a static instance. If one test shows it and the next test starts, the stale dialog, tied to an activity that no longer exists, could leak into assertions such as "no dialog showing". The reset in setUp therefore sets LoadingDialog.instance to null, next to the CategoryManager clears. It probably needs to stay reachable from the test package, so I should check how visible that field is.

The rest are small accessors that several test classes will share. cachedRows and row parse the JSON the app keeps in PreferencesUtils with Gson and find a row by "ID", so tests can compare UI text against the real data without hard-coding it. cell and rowAt return a laid-out row's itemView: cell fails with the item count when no holder is laid out at that position, and rowAt scrolls to the position first. page clicks a tab and checks the pager's current item. It then looks up the fragment by the "android:switcher:" tag that FragmentPagerAdapter assigns and returns its view. shownPage reads the nav host's primary navigation fragment. clip reads the clipboard and returns null when nothing has been copied. started asserts on the class of the next started activity. installWeChat registers com.tencent.mm with the shadow package manager, so the app's login path behaves as it does when WeChat is installed.

startIndex grants consent and loads data. It sets "show0" to false so the first-run menu hint does not cover the page, then sets up IndexActivity and settles. menuOpen decides whether the side menu is open from whether the first child of slide_menu is visible. That matches how the slide layout works today, but the helper is tied to that structure.

Other test classes in the same change, such as DetailScreensTest and ClassicScreensTest, extend this base and call waitFor, cell and row. Those tests should pin down a few things: a grid fills from the raw data without a dialog left showing, and tapping a row starts the right detail activity with the correct index extra. The last check is that copy and collect actions show up on the clipboard and in the cached rows.